The ScheduledClassAdapter view-holder binding looks up its card, subject, topic and time views through a helper with an unclear name, `butterknife.a.b_2`. That helper does not belong to ButterKnife's usual API. The adapter's holder views need to bind through the library's standard lookup helpers, so the binding builds against the ButterKnife library. The related bindings in the other adapters and activities need the same fix.

Right now the ScheduledClassAdapter StatementViewHolder binding fills cvContainer, tvSubjectName, tvTopic and tvTime with calls to `b_2.a(source, id, description, type)`. The class is imported from `butterknife.a`, which is an unclear package. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a "field '...'" description, and the expected class. So the call probably means "find this required view and cast it". I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, so ids, descriptions and types stay exactly as they are. The `labelMain` colour lookup through ContextCompat isn't part of the problem and stays untouched.

This holder has no click bindings, so only the four field lookups change here. The same swap applies across the sibling bindings: OngoingClassAdapter, ExamRoutineAdapter and the detail activities. The activities also use `findRequiredView`/`castView` for btJoin and `DebouncingOnClickListener` with `doClick` in place of the unclear listener. I still need to look over the remaining binding classes for leftover `butterknife.a` references. A test should inflate the item layout, bind a holder and check that all four fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with an error naming the field.